The topic publish screen starts the image picker and handles its result with a hard-coded 188 request code in two separate places. That duplicated magic number is easy to let drift. Both sides should use the picture library's own named request code instead.

Right now TopicPublishActivity calls PictureSelector's forResult with a literal 188, and the result handling switches on the same literal in a case 188 branch. Nothing ties the two together except that they happen to match. PublishDynamicSocialActivity has the same pattern with an if on requestCode == 188. I could define a private constant in each activity, but the picker library already ships a request-code constant in PictureConfig for this purpose. Using CHOOSE_REQUEST from there keeps the meaning clear and matches the library's conventions, so I'll import PictureConfig in both activities and use it at the launch and at the result check.

The switch branch needs a compile-time constant. CHOOSE_REQUEST should be a static final int, so it is allowed as a case label. I should confirm it still equals 188, or at least that it collides with no other request code handled in that switch or in the if chain. Otherwise picker results could be routed into the wrong branch. A test should pin down that picking images still reaches the result branch and fills the image adapter, for both the take-photo and non-take-photo paths.